The background-music state in StartLiveActivity is tracked by a boolean field called `getRandom`. The name reads like a getter for something random and says nothing about music. Yet the field decides whether a finished track restarts, which icon the play/pause toggle shows, and whether the media player is started or paused. Anyone reading `startBgm`, `stopBgm` or `toggleMusic` has to work out its meaning from how it is used. The field should get a name that plainly says "background music is playing", with comments updated to match and no change in behaviour.

Right now `getRandom` is a public boolean on StartLiveActivity and carries the background-music playing state. `startBgm` sets it to true only in the non-pause branch, where volume goes to 0.4. The pause branch sets `isPaused` instead. `stopBgm` clears it together with `isPaused`, but only when `screenStreamer` is non-null. The completion listener in `startBgm` restarts `selectedMusic` while it is true. `toggleMusic` flips it and picks between the `live_music_pause` icon with `start()` on the media player, or the else branch. The name hides all of this, and the comments have to explain that "getRandom being true means the background music is playing."

I'm going to rename the field to `isMusicPlaying`. That matches the naming of its neighbours, `isCameraOn`, `isMessageEnabled` and `isPaused`. I'll also update every reference and the comments in the `startBgm` javadoc and in `toggleMusic` that mention it. One alternative is to leave the field alone and lean on comments, but that keeps the misleading name at every use site. Another is to fold this state into `isPaused`, which would change semantics, because the two flags are set in different branches and are not simple inverses. A plain rename keeps behaviour identical.

The field is public, so other classes might read or write `getRandom`. Before renaming I still need to search the project for external references. There should also be nothing that looks it up by name reflectively, since Java would not catch that at compile time. The comment on the completion listener speaks of "looping," and the new name describes a playing state, not a loop setting. That mismatch already exists, and I'm not changing that logic here.

Tests should confirm the behaviour is unchanged. After `startBgm(x, false)` the flag is true and volume is 0.4. After `startBgm(x, true)` the flag stays false and `isPaused` is true. `stopBgm` clears both flags when a streamer exists. `toggleMusic` alternates the flag and the icon, and does nothing when `screenStreamer` is null.